The rare-drop icons land in the wrong screen spot: the renderer places each drop relative to the player by adding the camera's full width and height. Drops should line up with their tiles, as the name labels and tags should. The renderer also has to follow the relocated asset repository and item definitions so it still builds alongside the other renderers.

Today the drop renderer takes the tile delta between the drop and the player and adds `view.getWidth()` and `view.getHeight()` to get screen tile coordinates. It then multiplies by 32 and applies the sub-tile offsets. Width and height are the size of the view, not how many tiles the player sits from its origin. Using them skews every icon unless the two happen to match. `NameLabelRenderer` and `NameTagRenderer` have the same mistake, so I'm switching all three to `getOffsetX()` and `getOffsetY()` on `CameraView`. That keeps the renderers consistent rather than patching one with a local halving trick. The inline example comment still talks about "view width 10", so it needs a look once the offset semantics are in.

The same pass moves the item lookup from `getPalette().getData()` to `getPalette().getSettings()`. It returns `ItemData.Item` from `database2`, and `AssetRepository` now comes from `app.assets`. The rarity check, with its early return on COMMON and on a negative id, keeps its logic. A test should place a drop a known number of tiles from the player with a camera whose offset differs from its width. It should assert the computed pixel position, and confirm common items draw nothing.